The partner-app download test starts DownLoadCPActivity directly, so it never checks that a user can actually reach that screen. A user gets there from the home screen: they open the user centre and tap its "down" notice. The test should follow that same path, from IndexActivity through the notice to the download list, and then keep checking what it checks now. That way, a broken link from the home screen will fail the test.

Right now the test mounts external storage and then builds DownLoadCPActivity with no intent. From there it waits for the grid adapter, checks that the first row is "字典助手", and taps the download button to see whether AppService gets enqueued or cancelled. Because it never goes through the UI, a broken entry point would go unnoticed. I'll build IndexActivity instead and click R.id.menu_click to open the user centre. Then I wait until vf_user_advice has two children, click the second one (the "down" notice), take the next started activity intent from shadowOf(home), and build DownLoadCPActivity from that intent. The notices probably arrive through delayed posts on a flipper, so waiting on the server alone isn't enough; the main looper's clock has to move. BookDetailActivityTest's awaitText already does exactly that kind of waiting, so I'm turning it into a general until(BooleanSupplier) and reusing it here. LabelSettingActivityTest has the same inline loop and can share it too.

I'm moving the MEDIA_MOUNTED call to just before the tap. It matters for the download action, and I'd rather the home screen start up under the default storage state than depend on it. Clearing started services stays in place so the app's own startup service doesn't end up in the assertions. The test should still pin down that the first tap enqueues through AppService and the second tap cancels.